The reading long-click popup dialog no longer matches the contract of its base view-binding dialog fragment, so it fails to build with the rest of the dialogs. It should supply its layout and dialog size and wire its click listeners through that contract, with its behaviour unchanged.

Today DialogReadingSelection overrides `layoutId` and `dialogSize` as read-only properties with getters, and hooks into `refreshViews` and `bindListeners`. The base dialog contract it extends now appears to expect `getLayoutId()` and `getDialogSize()` functions plus `initData()` and `setupViews()`. The sibling reading dialogs (translate, translate-full, purchase) have already made the same migration, so I follow that mapping rather than inventing a local adapter or keeping the old names. The layout stays `layout_reading_longclick_popup`, and the size still returns null, which presumably keeps whatever default sizing the base applies. `refreshViews` becomes `initData` and stays empty. `bindListeners` becomes `setupViews` and keeps setting `this` as the click listener on the sentence, paragraph and copy views.

I still need to check when the base calls `setupViews` relative to binding inflation and whether it runs before `initData`. The listeners touch `binding`, so binding must already exist by then. A test should confirm that the popup inflates the expected layout, that a null size behaves as before, and that taps on sentence, paragraph and copy still reach `onClick`.